When a BLE command is sent with an empty MAC address, or before ProtocolManager is initialized, the caller's callback gets a failure, but the command keeps being processed anyway. Processing should stop after the failure is reported, so callers don't see a failure followed by further work or a second outcome.

In BleDeviceConnector's send path, when TextUtils.isEmpty(mac) is true, the code calls onFailure on the command's IBleCallback with an INITIATED_ERR BleException and then falls through. Next comes the JSON-protocol preprocessing. There, if ProtocolManager.getInstance().isInitialized() is false, it reports "ProtocolManager is not init..." and still goes on to build the packet from cmdInfo.getCmd(). So both guards report the error but never bail out. The command is probably still queued or sent with a bad MAC or an uninitialized protocol layer, which could throw or produce a second callback.

The minimal fix is an early return right after each onFailure call. I prefer that to restructuring into if/else chains because the rest of the method can stay as it is. A test should pin down that an empty MAC, and separately an uninitialized ProtocolManager, each give exactly one onFailure with the right message, and that no packet is built or sent.